InviteActivity starts its InviteTask through opaque utility classes (y_2, k_2), which makes it unclear what thread or pool the work runs on. It should run on the library's standard shared background pool, written so readers can see what it does.

Right now InviteActivity builds an InviteTask and hands it to y_2.a().execute, wrapped in k_2. Neither name says anything. I believe y_2.a() returns a cached executor and k_2 adapts the task into a Runnable, but I can't tell that from the call site. Other screens are dropping the same helpers. MemberActivity, for example, now calls NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener where it used to call y_2.b with flags. So the aim is the same here: use the named utilcode API, ThreadUtils.getCachedPool().execute(ms).

That assumes InviteTask is a Runnable itself. I need to check that, and also check that k_2 did no extra work, such as catching exceptions or switching threads, that would be lost once it's gone. After the change the k_2 and y_2 imports can go. A test should confirm the task runs off the main thread and that its result still reaches the activity.